The promo code actions dialog's members injector is hard to follow. Its imports, fields, constructor, factory method, casts and the view model factory parameter all use short, unclear type names. A reader cannot tell that they mean a provider, a members injector, the Android injector or a view model factory. The sibling promo code dialog injectors are being brought to readable names in the same pass. This one should read the same way, using the usual dependency-injection and lifecycle types, with no change in what gets injected or in what order.

Today PromoCodeActionsDialog_MembersInjector holds two provider fields, androidInjectorProvider and viewModelFactoryProvider, typed as c_2. On every injectMembers call it reads both again. It first passes the android injector to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector through a Z5.c_2 cast. Then it sets instance.viewModelFactory through injectViewModelFactory after a C0_2 cast. The behaviour is fine. The problem is that none of these names say what the type is, so the class cannot be checked against the dialog's fields or the base injector.

I plan to import javax.inject.Provider, dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. The fields, the constructor and create parameters become Provider. The casts become dagger.android.DispatchingAndroidInjector and ViewModelProvider.Factory, and the injectViewModelFactory parameter becomes ViewModelProvider.Factory. This matches what PromoCodeAddDialog, PromoCodeEnterDialog and UsePromoCodeResultDialog injectors get, so all four read alike. I keep raw Provider instead of adding generics. That keeps the casts and the call order exactly as they are, and it changes no signatures beyond the type rename.

Some things still need a look. The class header and the return type of create still say a_2, and those must resolve against the MembersInjector import. PromoCodeActionsDialog.viewModelFactory needs to be declared as ViewModelProvider.Factory. The base injector's injectAndroidInjector needs to accept DispatchingAndroidInjector, and the other changed files probably align it. The edge case is a provider that returns the wrong type. The cast then throws before the view model factory is set. That stays as it is today and only the cast target changes. A test should pin three things: injectMembers sets the android injector first and the factory second, the values come from the providers at call time, and each new call reads them again.